FscExportOutstockOrderService sits among the busi API interfaces under com.zenronix.pfsc.api.busi, but it belongs in the core API service package. It should live under com.zenronix.pfsc.core.api.service.busi, and every consumer and its exposed endpoint path should follow that package.

This file imports FscExportOutstockOrderService from com.zenronix.pfsc.api.busi, next to the other busi services such as BusiQueryOutstockTotalService. The interface is moving to com.zenronix.pfsc.core.api.service.busi, so this import points at a package that will no longer hold it, and the file won't compile until it is updated. The fix is to change only that import. The other com.zenronix.pfsc.api.busi imports and the bo classes stay as they are, because only this one service moves.

The move touches more than imports. FscExportOutstockOrderServiceImpl builds its @RequestMapping from the fully qualified interface name, prefixed with "FSC_GROUP_DEV/1.0.0/", so that path has to change to the new package, or callers that build the URL from the interface name will miss. Any other importers of the interface probably need the same fix, and I still need to search for them. A compile of all modules, plus a check that the export endpoint answers at the new mapping path, would cover this.